When a game download is cut off partway, for example because the server goes away, the game detail page ends up treating the partial file as if the game were fully downloaded. It shows the installed/Play state for a game that is only half there. Instead, the page should offer the download again so the user can retry and never launches an incomplete game.

The detail page moves through view states, and state 2 is the one shown while a download is running. When the transfer ends, the page probably decides what to show by checking whether the ROM file exists under VSGameBox/roms/ with the package name, or whether it has any length. A cut-off transfer leaves a file with length above zero, so the page likely switches to game_download_installed_ll and offers Play. The check that decides "downloaded" should rest on a task that finished, or on a file that matches the expected size, not on the file merely being there. The partial file should probably be deleted or ignored so the download_ll row comes back. The download helper's failure path and the page's state refresh both need a look.

The test starts from the splash screen and opens the second recommended game. It starts the download, waits for the page to be in state 2 with some bytes already on disk, and then stops StubServer. Once the state leaves 2, the test asserts that download_ll is visible and that the installed row is not shown.